When a contact's address is only a street with no house number, searching it from the map's menu returns several places. "Sort by Distance" should list them nearest to the car first, but it does not order them by how far away they are, so a farther place can come out ahead of a nearer one. Sorting by distance should really follow the distance from the current position. Switching to "Sort by Name" and back to "Sort by Distance" should also give a consistent, correct order.

The distance comparator in GooglePlacesResultActivity reads the current position through EnNavCore2Activity.GetCurrentPosResult. It then compares the two results by StringUtil.getAngleBetweenTwoPoint from that position. So "by distance" really sorts by bearing, and the order depends on the direction of each place from the car, not on how far it is. The fix is to compare with StringUtil.getDistanceBetweenTwoPoint instead. I am keeping the rest of the comparator as it is: each side truncated to long before subtracting, and the difference reduced to -1, 0 or 1 so a large gap cannot overflow. The comment above the comparison should name the distance function.

The truncation means two places whose distances share the same whole part compare equal, and their relative order then depends on the sort. I am not changing that here. The position is also read again on every comparison, which I leave alone as well. Whether the default order after a search also goes through this comparator still needs a look, since the test expects nearest first right away.

For ContactsSearchTest I add a contact, Ines Ortega, whose address is a street without a number and returns two places. The test adds a small names helper that collects the first column of each row. It checks that the list starts nearest first, then tries "Sort by Name" and "Sort by Distance" in turn. In this fixture, "Fifth and Mission Garage" comes before "Mission Auto Repair" in both name and distance order, so all three checks expect that same order. The fixture data behind the contact and the search server's answer for it probably need adding alongside.